The null and equality checks in this receiver call into a helper class with the unclear name s33. A reader can't tell what those calls do. They should go through a plainly named class, consistent with the same rename in the other classes, so the code reads clearly.

MediaMountedReceiver checks its constructor argument and the context with s33.e, passing the parameter name as the message. It compares the action to the intent's action with s33.a. A null intent yields a null action, so the comparison fails and nothing happens. The name s33 says nothing about what these calls do. The same helpers are being renamed to Intrinsics in CallServiceContext, AdditionalIdentityRepository, BroadcastObservable and other classes, so this receiver should match. I keep the single-letter method names e and a, because the other classes keep e, d and c as well. Renaming those methods would be a separate and larger step.

The behaviour must not change. That means the same parameter-name messages ("caches", "context"), the same null-tolerant equality, and the read-only default of true. Any other users of s33 probably still need a look. A test should pin down three things: a null intent is ignored, a different action is ignored, and a null caches or context is still rejected.